The per-loader test classes have grown too broad. The NeoForge start test checks registration and config writing, but it also checks an advancement trigger and spawns a pack of wolves. The class then depends on a fixed method order, because a later test loads the mod again. Each loader test should only check what that loader owns: its start, its configs and its screen. World gameplay such as pack spawning belongs in one loader-independent place. That way a failure points at the right layer, and test order no longer matters.

Right now the NeoForge test's start method checks that the wolf_howl sound is registered. It also checks the tame_alpha_wolf trigger, reads bww-server.toml for the spawning, behavior and fullMoon sections, confirms the client TOML exists and asserts spawnMaxDistance is 48. It then sets up a pack of three and expects a tick at night to spawn three wolves. The class is annotated to run its methods in name order because the config-screen test, named to sort last, loads the mod again.

The pack tick is gameplay, not loader wiring. A world-level test class running under the fabric launcher now covers pack spawning around the player, the alpha and the no-spawn rules, so the NeoForge copy can go. The Fabric test drops its own pack tick too, and the Fabric test still asserts both trigger types. So I'll drop the trigger check here and keep only the sound and TOML assertions. With the spawning gone, I want to remove the method-order annotation and the ordering note from the class javadoc. Before I do, I need to confirm the screen test can run in any position. I'll also collapse the three static assertion imports into a wildcard, matching the other test classes.

For tests, the NeoForge start test should still pin down the six TOML section headers, the client file's existence and the default of 48. The class should pass whatever order JUnit picks. If running the screen test first breaks the others, the ordering has to stay.